Each modifier element, fill included, names its nested node class plain `Node`. That clashes with the package's top-level `Node` type for navigation destinations, and it makes traces and type checks hard to read. Each element's node class should get a distinct, descriptive name.

Today `FillElement.create()` builds a nested `Node`, and `update` casts the given `ModifierNode` to `Node` to copy `direction` and `fraction`. The nested class is a package-private `static final` class that extends `ModifierNode` and implements `LayoutModifier`. The package is getting a top-level `Node` that destinations such as `ConstraintHolder` extend and that `LayerEntry` holds. Inside `FillElement`, the simple name `Node` resolves to the nested class and shadows that type. I could fully qualify the top-level type wherever it is needed, but that is clumsy, and a bare `Node` still says nothing in a trace. So I am renaming the nested class to `FillNode` and leaving its behaviour alone.

The same rename goes through the sibling elements: Size, Wrap, TextString, Background, DrawBlock and ClipToBounds. The `instanceof ClipToBoundsElement.Node` check in `HitPathTracker` has to follow, and the coordinator error message should stop saying "Modifier.Node". Any other in-package references to `FillElement.Node` still need a look. A test should confirm that `create()` returns a node carrying the element's `direction` and `fraction`, and that `update` on an existing node overwrites both fields.